The offer wall popup no longer fits the reorganized engine and game packages. Its sprites, click listener, resource lookups, click sound, analytics call, animation loading and the route to the screen that owns the popup are still addressed by their old names, so the screen code does not build together with the rest of the project. The popup should be brought in line with the current APIs, as the sibling popups already are, and behave exactly as before. The coin animation, the OK and Skip buttons, back handling, hiding order and the "dailyTask" event must stay the same.

Right now the offer wall popup builds a scaled backdrop from the "win_lose_bg" region. It adds a coin animation with frames 0 to 9 and a frame interval of 3, then three label sprites. It places an OK button at 120, -90 and a Skip button. Both buttons use an anonymous tap listener. OK plays the click sound, hides the offer wall through the UI field on GameScreens, opens the offer wall with the activity and "OFFERWALL_APP_ID", and then logs "dailyTask". Skip plays the sound and hides the popup. Back hides the popup and returns true, so the event is consumed.

The problem is that everything it references now lives elsewhere. The engine moved the sprite classes into a scene node package and replaced the tap listener with a click listener whose callback has the same two float screen coordinates. On the game side, analytics moved to a stats package and animation loading moved to an animation package. Texture region lookup and the click sound are now reached through different resource classes. The screen holder's field for the in-game screen is also named differently. The revive, pause and main menu screens are being moved to the same names, so this popup has to follow or the package will not compile.

I will do a straight rename and keep the logic untouched. I could wrap the old names in a local adapter or keep shims, but that would leave two vocabularies in the same package while every sibling screen switches fully. The sibling screens show the exact mapping. Region lookup becomes ResourceUtil.getTextureRegion, the sound becomes ClickSound.play(), the hide calls go through gameScreen, and the listener becomes ClickListener with onClick. For the two calls specific to this popup, I still need to confirm the new names in their classes: AnimationLoader's factory, which I expect is createAnimation with the same start, end and prefix arguments, and GameStats.logEvent taking the event name. The revive screen still calls GameStats.trackRevive, so GameStats keeps some older method names. That means I should check the event method rather than assume it follows a pattern.

Several things stay as they are. The back listener import stays in the old event listener package, as it does in the other popups. Popup and ButtonFactory keep their packages. I keep the call order on OK exactly: hide first, then show the offer wall, then log. The existing comment depends on that order, and changing it could leave the popup visible under the offer wall. The child order also stays, with the coin animation directly after the backdrop, because the comment says it is the first child after the backdrop. The frame interval of 3, the frame range and all translations stay unchanged.

One edge case is the listener signature. If ClickListener's onClick differed from onTap in parameters or return type, the anonymous classes would silently stop overriding. With @Override kept, the compiler will flag any mismatch. Another is whether ClickSound.play() is static, as its use in the sibling screens suggests. If it is, no instance lookup is needed here.

A test should check the following. Tapping OK hides the popup before the offer wall is shown and records exactly one "dailyTask" event. Skip hides the popup without showing the offer wall or logging anything. Back hides the popup and returns true. Both buttons play the click sound. The coin animation is the second child and uses a frame interval of 3.